The popup views override base-class hooks named o() and call a close method named f(). Nobody can tell from these names which is the creation step and which closes the popup. They should read as the popup library's real lifecycle names, so the code is maintainable and matches the library's API.

ImagePreviewView overrides o() from FullScreenPopupView. It creates the binding there and wires the title bar's left view to f(). It does that wiring twice, once before the title check and once after. The names are unclear. From context, o() is the creation hook and f() closes the popup. The popup library exposes these as onCreate() and dismiss(), so I rename the override to onCreate() and call dismiss() in both click listeners. The behaviour stays the same, including the duplicate listener. That listener is redundant but harmless, and I leave it alone in a rename.

This cannot be done in one file. Every subclass that overrides o() has to move at the same moment, or the override no longer matches the base class. That includes the Kotlin dialogs, PopupLowBalanceView (whose p() becomes onDismiss()) and the QR code views. Field accesses such as builder.a and popupInfo.c need renaming as well. A build that compiles is the main check. A simple test that tapping the left view closes the preview would pin down the behaviour.